The codebase still depends on third-party APM agents (NetworkBench and Bonree) through annotations and wrapper calls. We want these monitoring SDKs removed entirely so classes such as ClipboardHelper compile and run on plain Android and JSON APIs. This drops an outside dependency and stops sending data to those vendors.

ClipboardHelper is annotated with @NBSInstrumented. It parses the clipboard text through NBSJSONObjectInstrumentation.init(text) and then reads optString("scheme"), returning null unless the value starts with "breader://". That wrapper probably only builds a JSONObject and adds tracing. Once the NetworkBench library is dropped, the class no longer compiles, so it has to go. The direct replacement is new JSONObject(text), which keeps the parsing and the existing try block as they are. I'm removing the annotation and both NBS imports and adding an import for org.json.JSONObject.

The same cleanup is needed in every class that uses NBS or Bonree helpers: request parsers that call toString, click listeners that use CrashTrail or NBSActionInstrumentation, and bitmap decoding, which should go back to plain BitmapFactory calls. The build files probably need a look as well. For ClipboardHelper, a test should confirm three things: valid JSON with a "breader://" scheme is returned, other schemes give null, and text that isn't JSON is still handled by the surrounding try.